The audio and video players keep each singer's file list in arrays named after singers who have nothing to do with the recordings. The first array, Nusrat, holds Khursheed Ahmad's naats, and rahat holds Waheed Zafar's. This misleads anyone who edits or reorders the lists. The arrays should be named after the singers whose files they actually hold, and playback should behave exactly as it does now.

Right now full_Screen_Video_Activity declares arrays called Nusrat, rahat, Abida and so on. Their URLs point into folders for other singers: Khursheed Ahmad, Waheed Zafr and Abdul Raouf Rofi. MainActivityAudio's Files table lists these arrays in a fixed order, and the list-screen position indexes straight into it. So the wrong names never break playback. They do make it very easy to reorder the lists wrongly or edit the wrong one.

I'm renaming the arrays to match their content: Khursheed, Waheed, Rouuf, Fasih, Ovais, Tahir, Shabaz, Shahid, Shakeel, Farhan, Usman and Umair. The Files table keeps the same order, so every index still reaches the same URLs. This is purely a rename, with no reordering or data changes. Any other reference to the old names has to follow, and ScreensTest is one of them: it checks rizwan and bhaudin entries, which become Umair and Tahir. Those tests should still show that tapping an item plays the same URL. Other code that reads these arrays probably exists too, and I still need to search the project for it.